In LayerStack, the insertion-index logic keeps its duplicate-image-layer error text in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, alongside similar renames elsewhere. The behaviour and the exception message must stay exactly the same.

The code works out an insertion index. When the stack has one layer, it throws IllegalArgumentException if that back layer's type is 2, and resets the index to 0 if the type is 3. When it has two layers, it throws if either the back or the top layer has type 2, and resets the index to 0 if the back layer's type is not 1. Both throws use a local called `str` that holds "Duplicate [Image]layers are not allowed." The name tells a reader nothing. I'll rename it to `message` so it matches the plain names being given to loose locals elsewhere, such as `groupName` and `position`.

This is a rename only. The string, the type checks, the index values and the exception type all stay as they are. I'm leaving the magic type numbers alone for now. Turning them into named constants would widen the change, and their meaning still needs a look.

A test should confirm that adding a duplicate image layer to a one-layer or two-layer stack still throws IllegalArgumentException with the same message. It should also confirm the computed index is unchanged for the other layer-type combinations.